The test page can build a WS-Security UsernameToken header from the "header_security" form fields, but that header never ends up in the SOAP request the page sends. A user who ticks the security box and enters a username and password should see that token in the outgoing SOAP header. Without it, the test page cannot call services that require authentication.

Today TestPageUtils.getSecurityHeaders turns the request's form fields into a wsse Security element. The element holds a Username and a PasswordText password. It returns null when the checkbox is absent. Nothing puts that element into a SOAPMessage, so the form input is parsed but then lost. I want a helper in TestPageUtils that takes the SOAPMessage and the HttpServletRequest and places the security header into the message's SOAP header. It should reuse getSecurityHeaders so that the two paths cannot drift apart. Doing the insertion on the message keeps callers simple. Handing the raw element back to each caller would repeat the import-into-document step everywhere. When getSecurityHeaders returns null, the helper should probably do nothing.

The test should keep the request in a variable and use it for both calls. It builds an empty message with MessageFactory, inserts the headers, and checks that the first child of getSOAPHeader serializes exactly like the standalone element. That pins the namespace, prefix and password type. The page's JavaScript also needs a security-label prototype, which the generator test covers. The code that sends the request still needs a look to make sure it calls the new helper.